The reference application generator test only checks the files the tool writes. Nothing covers loading the generated presentation into the database. Running it with the load option against a test server should store the exact presentation text for the new application in MAXPRESENTATION. Without that, a break in the load path goes unnoticed.

Today the test runs GenerateReferenceApplication once and reads the outputs it writes. The dbc script must contain the INTEGER(2) title and the YORN7 attribute. The presentation must not contain 'SECTION'. The tool's -l path is never exercised. That path takes the database type check's Oracle branch and writes the presentation into MAXPRESENTATION, so nothing shows whether the text really reaches the table or comes back unchanged.

I'll extend the same test rather than write a new one, since the generated presentation text is already in hand as pres. The plan is to call main again with the same -p properties file, the same -t top and -lauto. Then I open a plain JDBC connection using the URL, user and password from FreshServer.shippedProperties() and select the presentation for app 'REFAUTO'. I'm inferring that the id "auto" ends up stored in upper case, which needs a check. The assertions are that a row exists and that its text equals pres exactly. That catches both a missing load and any truncation or reformatting on the way through the CLOB. A plain JDBC read keeps the check independent of server caches. This needs imports for assertEquals, Connection, DriverManager, ResultSet and Properties.